The equals and hashCode methods in MarathonState, and the matching ones in MarathonListState, are hard to read. The parameter is called obj, and the hash code uses scratch locals with meaningless names such as hashCodeImpl0, i and str. Anyone adding a field has to decode these before they can keep equals and hashCode in step. I want the two methods to read like ordinary hand-written code, with descriptive names throughout. Behaviour must stay exactly the same: the same equality results, the same hash values and the same null handling.

Right now MarathonState.equals takes a parameter named obj. It short-circuits on identity, rejects anything that is not a MarathonState, and casts. It then compares id through MarathonId.sameValue, the other object fields except icon through Intrinsics.areEqual, and icon and the primitive fields with ==. hashCode builds the multiply-by-31 chain in field order. It uses MarathonId.hashOf for the id and 1 or 0 for the booleans. Midway it stores the partial result in hashCodeImpl0 and copies this.players into a local called i. At the end it copies this.rules into str, which lets rules be the one field that contributes 0 when null. All the other object fields are dereferenced directly. The method works, but the names say nothing about what they hold, and the existing comment already asks maintainers to keep field order in step with equals.

The need is purely about readability. I plan to rename obj to other and hashCodeImpl0 to hash. I will drop the i local and add this.players straight into the chain, which is the same int addition at the same point. I will rename str to rulesValue. I considered deeper restructuring, such as collapsing the chain into a single expression or a hash helper. I reject it because it risks changing the arithmetic or the evaluation order, and the goal is identical output. Keeping the parenthesisation exactly as it is makes it easy to check that each field is still added at its place in the sequence.

On edge cases, the null behaviour must not move. Rules keeps its null guard through the renamed local. Title, text, icon, the label strings and details are still hashed directly and so still throw when null, which the existing comment describes. Equality keeps using MarathonId.sameValue to stay consistent with MarathonId.hashOf. MarathonListState gets the same treatment for consistency. Its equals parameter becomes other, and its hash seed local i becomes visibleBit, still 0 or 1 from isWidgetVisible. Other callers probably need no change, since only local names move, but it is worth a quick look for anything that depends on parameter names.

A test should pin down hash values and equality for a few fixed instances before and after the rename. It should include a MarathonState with a null rules value, confirming that rules contributes 0. It should check that two states with equal fields hash alike, that a change in players or rules changes equality, and that a MarathonListState hashes the same with the widget visible and hidden as it did before.